The live bet endpoints `makeBet` and `makeBetBid` in the `MobileLiveBetX` interface still take the old bet request body type. They should take the same request model the rest of the betting flow now uses, so callers can send one request shape to both endpoints without converting between types.

Both `makeBet` and `makeBetBid` post an authenticated `BetDataRequest` body, to `MobileLiveBetX/MobileMakeBet` and `MobileLiveBetX/MobileMakeBetBid`, and return `ApiResponse<PartialResponse, ApiFailure>`. The betting code is probably moving to `BetRequest` as the shared body model. Keeping the old type here would make callers build two parallel objects or write a mapper. I am only switching the parameter type. The paths, the `X-Auth` header and the return type stay the same. I keep the parameter name `betDataRequest` so named-argument callers still compile. A second overload was possible, but it would leave two ways to place the same bet.

Every call site and repository that builds a `BetDataRequest` for these two methods needs checking and updating. I also need to confirm `BetRequest` serializes to the field names the server expects. Related model code, such as `PartialResponse`'s companion references, is being tidied alongside. A test should serialize a `BetRequest` and check the JSON body sent to both endpoints, and should confirm `PartialResponse` still parses from the response.